The helper classes behind the editor status bar have numbered names such as EditorStatusView$13 and $15, so it is hard to tell which one is the keymap item, the line/column item or a font-size action. Each should have a descriptive name, with behaviour unchanged, so the status bar code is easier to read and maintain.

KeymapToggleAction holds a reference to the keymap status item, typed as EditorStatusView$13. When the action fires, it sets BrowserPropertyGroup.PROP_KEYMAP and calls updateKeymap. It then goes through the static getOwner accessor to reach the owning EditorStatusView. There it updates the keymap group's short text and calls validate, because the label's width can change. The numbered type name tells a reader nothing, and the same holds for the sibling classes. I am giving them role names: KeymapGroup, LineColumnGroup, RefreshGroup, FontSizeGroup, Increase/DecreaseFontSizeAction, and the two buttons.

In this file the field, the constructor parameter and both getOwner calls switch to KeymapGroup. I keep the static getOwner accessor instead of reaching into the owner field directly, so the call sites change as little as possible. GotoLineAction gets the same treatment for LineColumnGroup. The button classes need care. $12 sizes itself by the keymap name and carries the keymap tooltip, while $14 sizes by "99999:999" and has the line/column minimum size. Their bodies have to end up under the name that matches what they do, KeymapButton and LineColumnButton. EditorStatusView and any other places that construct these classes probably still refer to the numbered names and need updating too.

Tests should check that everything compiles. They should also check that toggling the keymap still updates the status text and revalidates the owner, and that each button keeps its sizing and tooltip.